Case 9 of ProviderFactory builds the HTTP client through opaque builder fields and a Durations helper. A reader cannot tell which timeouts are set or in what unit. The connect, read and write timeouts, all 15 seconds, should be stated plainly in the client setup.

Right now selector 9 creates an okhttp3.t_2 builder. It assigns the same Durations.toTimeout(15L) value to its fields w, x and y, then passes the builder to okhttp3.u_2 to get the client. The comment only says the three fields get the same value. It does not say what the fields mean, and the call does not state the unit. I am reading the fields as connect, read and write timeout, in that order, with 15 meaning seconds. That matches the standard OkHttp builder, but I still need to check it against what Durations.toTimeout did.

I'll rewrite the branch against OkHttpClient.Builder. It will call connectTimeout, readTimeout and writeTimeout with 15L and TimeUnit.SECONDS, then build(). Naming the unit in each call removes the guesswork. The Durations import goes away and TimeUnit and OkHttpClient come in. RedditMediaLoader already moves to Request.Builder, newCall and callTimeout, so this keeps the client creation consistent across the code. A test should check that the client from selector 9 reports 15000 ms for the connect, read and write timeouts. It should also check that the call timeout is left at its default.